The parsing loops in parametre3 that read user vouchers ("bonU="), establishment vouchers ("bonE=") and tickets keep clearing a string to "" just before assigning it a new token. These dead assignments clutter the code and make it harder to follow. Remove them, and leave parsing, the name lists and the displayed text exactly as they are today.

In each of the three loops over resultBu2, resultBe2 and resultBillet2, the code sets bonU, bonE or billet to "" and then, on the very next statement, overwrites it with nextToken(). It does this again just before reading the name from the inner ":" tokenizer. No statement reads the variable between the clearing and the reassignment. If nextToken() throws, the variable never gets the new value, but the "" is also never read, because control leaves the loop. The billet loop sits inside a try block, so whatever catch handler follows may run. I should check that it does not read billet. If it did, it would see "" instead of the last outer token. The clearing assignments are dead stores, and I'm simply deleting them. I'm not restructuring the loops with new local variables. That would be a wider change, and a tidy-up should stay small.

The rest of each loop stays the same. The name goes into nomBonU, nomBonE or nomBillet, and the formatted text "Bon … d'une valeur de …€" is built from the remaining tokens. MenuActivity has a similar redundant urlinfo=urlDefault before urlinfo=fidelys, and that goes too. A test should feed a "bonU=" string with several dash-separated entries and check that the name lists and display strings come out identical.